The abyss armor texture never animates in game: the animation sheet is loaded at client setup, but nothing moves it past its first frame while playing. Wearers should see the armor texture step through its sheet frames continuously, so the set looks alive as intended.

Right now AbyssArmorTextureManager only hooks FMLClientSetupEvent on the mod bus and enqueues load, so the dynamic texture gets built once and then sits still. There is already a refreshToFrame method that takes a frame index, but nothing calls it during play. The missing piece is a steady clock on the client. Client ticks are the obvious driver. They fire on the Forge bus, not the mod bus, so I'm adding a separate nested subscriber registered on Bus.FORGE with Dist.CLIENT. That keeps it off dedicated servers, where the texture classes don't exist.

I only act in Phase.END so each tick advances exactly one frame instead of two. A private static counter is pre-incremented and handed to refreshToFrame. I'm assuming refreshToFrame wraps the index with a modulo over the frame count and copes with being called before load has finished. I need to check both. A test should confirm that successive ticks select successive frames and wrap around.